When someone taps a link inside a story embed, the non-redirect path relies on classes with unclear names (`n_2`, `d_2().a()`, `tabs.a(...)`) whose purpose cannot be read from the code. It should plainly open the link in a browser custom tab using the AndroidX browser library. Redirects should still load inside the embed.

The embed's height should also reach the caller as a plain height value, not through `ActionDispatcher`. Then the story view can size itself to the loaded embed.

`shouldOverrideUrlLoading` in `AdvanceWebViewClient` loads a redirect request into the same WebView and returns true. For any other request it builds a fresh `n_2` through `n_2.d_2().a()` and calls `tabs.a(context, uri)` inside a try. Every branch returns true, including a null URL, so the WebView never navigates on its own. The names don't say what the builder or launch call do, though the existing comment says the link "goes to tabs". I am replacing them with `CustomTabsIntent.Builder().build()` and `launchUrl`, keeping a fresh intent per click and the same return values. `ActivityNotFoundException` stays imported, so the try presumably still handles a missing browser; I'll keep that path unchanged.

The constructor's `callback` is an `ActionDispatcher`, which `StoryEmbedLoader` builds as `ActionDispatcher(action, 2)` around a `d0_2` payload. That means nothing at the call site says the value is a height. I'm making it `(Int) -> Unit`. The loader then passes a lambda that writes `MutableIntState.intValue`, and the height reporters (the posted content-height runnable and the Twitter JS bridge) call it with an Int. Wherever else the client is built, or `callback` is invoked, needs checking for the new type.

Tests should pin down four things:
- a redirect loads in the WebView;
- a non-redirect URL launches a custom tab with that exact URI and returns true;
- a null URL returns true without launching;
- a reported height lands in the state.